The fragment's pull-to-refresh code uses the opaque method names a, b and h. The only way to know that one loads the next page and the other refreshes from page 1 is a comment. The goal is for the listener callbacks and the stop-indicator call to read as pull up, pull down and refresh complete, matching the other list fragments that use this widget.

Right now GongdanYujingYewuFragment registers a PullToRefreshBase.OnRefreshListener2 on rc_detail. Its callback a calls loadMessages(false, keyword) to fetch the next page, and b calls loadMessages(true, keyword) to reload from page 1. When the request finishes, the network callback's onFinish calls rc_detail.h() to stop the indicator. Nothing about these names gives away what they do, so the comment above the listener has to explain them. I'm renaming them onPullUpToRefresh, onPullDownToRefresh and onRefreshComplete, and the same rename is being made across the sibling fragments in the same pass.

The @Override annotations mean the compiler will catch any place where the interface names don't match. This is why the rename has to land together with the widget's own renamed API. Fragments I don't touch still need a look for leftover a/b/h. The behaviour stays the same: the first-page flag and keyword are passed exactly as before, and only the comment is reworded to use the new names. A test should pin down that a pull up calls loadMessages(false, keyword), a pull down calls loadMessages(true, keyword), and the indicator stops on finish.